When the festival is switched and the map tab is opened before the new festival's Mapbox floors arrive, the map tab does not reliably end up on a working Mapbox page once those floors come in. It should switch to the Mapbox page, replacing the drawn map rather than sitting beside it, and show the floors with the current filter applied. Otherwise users who open the map straight after changing festival see a wrong or empty map.

Today `AreaMapFragment` only observes `floors()` from the `DataMapper` in `onViewCreated`. So the choice between the drawn page and the Mapbox page waits for the observer to fire, rather than being made from the value the LiveData already holds. When `showContent` swaps the page, it replaces `fl_map_content` with `commitNow` and then at once calls `content.mapPageFilterChanged(getCurrentIndexTabFilter(), false)`. Depending on the parent's lifecycle state, the child may not have its view and view model observers set up yet when that call lands. The filter, and so the floor it selects, probably gets lost on the new Mapbox page. That is the race when the tab opens mid-festival-change.

I plan to make `showContent` run once from the current `floors.value` and then keep observing for later changes. I will also move the filter call out of `AreaMapFragment` and into `MapboxContentFragment.onViewCreated`, which asks `getMapContentContainer()` for its current filter index. The page then applies the filter itself once its view exists, instead of depending on when the parent happens to call it. I still need to check whether the drawn-page content fragment needs the same call, since the parent will no longer make it. The test switches to the second festival, opens the map tab, and waits for the current floor id 2001. It then checks that the `AreaMapFragment`'s only child fragment is `MapboxContentFragment`.